In this review game, falling items do not appear under the head that spawned them. When the L, M or R button fires, the new item is meant to start at that head's x and the shared start height. Today it shows up in the wrong place and gets a distorted size. Its spin also runs only once instead of continuing. Items should spawn at the correct head and keep rotating for as long as they exist.

Right now, the spawn code handles the "L", "M" and "R" branches the same way. Each builds a SpineAnimationEntity3 from the "item" spine and sets the "item_" + value attachment. Then it passes heads.get(n).getX() and startY to setScale. So the item's scale becomes the head's x coordinate, and its position stays at whatever the entity defaults to. The call that means "place at (x, y)" is setPosition, and using it fixes all three branches the same way. I don't want to pull the three blocks into a helper here. They differ only in the button letter and the head index, and keeping the fix narrow makes it easy to check.

The rotation tween is the second problem. tweenScaleA is given ±360 and a random 3–5 s duration with Linear.INOUT, and it ends in .C(). That name is unclear, and from what happens on screen the spin does not keep going. What I want is a continuous spin, which is repeatForever. The same wrong setter and .C() pattern shows up in other world classes that are changing alongside this one. Those get the same treatment: setScale becomes setPosition, setScaleY and setRotation become setX and setY, and .C() becomes repeatForever. Probably more of these remain elsewhere, so that still needs a search.

A check should place an item for each button and confirm that getX equals the matching head's x and getY equals startY. It should also confirm the scale is left at its default. Finally, the rotation tween should still be running after its first 3–5 s cycle. Items that are removed mid-tween should have their forever-tween cleaned up. That likely depends on how removeEntity handles attached tweens and is worth a look.